The static initialiser of KwaiRetrofitConfig installs the global Rx error handler by checking RxJavaPlugins' lockdown flag by hand and writing its errorHandler field directly. That duplicates library logic in a confusing double negation. It should go through the supported setter, with unchanged behaviour and still failing once plugins are locked.

Today the static block builds a ContextConsumer around KwaiApp.getInstance(). It then tests `!(!RxJavaPlugins.lockdown)`, which just means "if locked down", and throws IllegalStateException with "Plugins can't be changed anymore". Otherwise it assigns `RxJavaPlugins.errorHandler` itself. That is a hand-written copy of the setter's own guard, and it reaches into plugin internals. The double negation is hard to read, which is why a comment was needed to explain it.

I'll replace the check and the field write with a single call to `RxJavaPlugins.setErrorHandler(contextConsumer)`. As far as I know, that setter already throws when plugins are locked down, so the behaviour should stay the same. I'll keep a shorter comment saying the class must load before lockdown. I should still confirm that the setter's message and exception type match, in case anything depends on them. A test should check two things: after class load the installed error handler is the ContextConsumer, and loading after lockdown still throws IllegalStateException.